The saved-video screen drives its player through single-letter calls named `a()` on the media controller and the video view, so nobody can tell what they do. The player's methods should read as showing the controls and starting playback, with the screen behaving exactly as before.

Right now the activity wires `universalMediaController` into `videoView` and then calls `a()` on the controller. Later, where `sharePath` is non-null, it parses it into `videoUri`, calls `setVideoURI`, and calls `a()` on the view. That happens in two places. What `a()` means is unclear from the name. From context it probably shows the controller and starts playback. The player classes are getting readable method names in the same change, so every call site here must move to `show()` on the controller and `start()` on the view, or the activity will not compile. I could keep `a()` as an alias, but that would leave the confusing name alive and invite more callers, so I'm renaming outright.

Behaviour should not change. The controller is shown right after it is attached. Playback starts only when `sharePath` is non-null, and both null checks stay as they are. I still need to search the project for any other callers of the old `a()` on these classes. A test should open the activity with a `share_path` extra and check that the controls appear and the video plays. It should also check that opening without the extra starts nothing.